The button that intersects the rotation circle with the resistance circle has a misspelled name throughout the Smith chart form: "Intersetcion" instead of "Intersection". The typo shows up in the field, its action handler, the resource bundle keys for its label and tooltip, and the name the UI tests use to click it. Anyone searching the code, the translations or the tests for "Intersection" misses this button. I'd like it spelled correctly everywhere, with the button looking, reading and behaving exactly as it does now, in every supported language.

In the form, the rotation/resistance intersection button is the field bIntersetcionRotRe. initComponents creates it, gives it its text and tooltip from the bundle keys "SmithChartForm.bIntersetcionRotRe.text" and "SmithChartForm.bIntersetcionRotRe.toolTipText", and wires its ActionListener to the private method bIntersetcionRotReActionPerformed. It is also placed in both the horizontal and vertical groups of pIntersectionsLayout, next to bIntersectionSWR1plusjX, which is already spelled correctly. The handler itself starts by checking smithCanvas.getShowSelected(). None of this logic is wrong; only the name is misspelled, and that makes the button inconsistent with its sibling and hard to find.

The fix is a plain rename to bIntersectionRotRe, applied to the field declaration, the constructor call, the setText and setToolTipText calls, the listener's call into the handler, the handler's declaration, and both layout references. I could keep the old bundle keys and rename only the Java identifiers, which would save touching the property files. But then the typo would still be there in every translation file, and the key would no longer match the component name. The text and tooltip keys should be renamed too. The handler's body stays as it is.

The bundle keys are where the rename can break things at runtime. bundle.getString throws if a key is missing, so every properties file behind this bundle, default and localized, needs both keys renamed. If even one locale is missed, that locale will fall back to the default bundle's text for the button rather than fail while initComponents runs. I need to check every variant of the bundle, not just the default one. This looks like GUI-builder-generated code, so there is probably a form descriptor that names the component and its bundle keys. That descriptor needs the same rename, or the next regeneration will bring the old spelling back. I also need to search for any other place that names the component, such as a setName call or reflection-based lookup.

The UI tests find the button by the string "bIntersetcionRotRe". JobsTest.job15IntersectRotationCircleWithResistanceCircle clicks it and checks the two intersection points. MistakesTest.circlesThatDoNotMeetGiveNoPoints clicks it and expects the message "The circles are not intersecting or totally intersecting". Both need the new name. How the test harness resolves that string to a component still needs a look, whether through the field name or a component name set somewhere else, so I can be sure the new string actually finds the button and doesn't silently match nothing.

With both tests updated, they pin down what matters. The renamed button can still be found and clicked, it still produces intersections at Z = 50−100j and 50+0j for the job15 inputs, and it still reports the non-intersecting message for the MistakesTest case. Opening the form under each available locale, including the default, confirms the renamed keys resolve and the label and tooltip look as before.